EventBus subscribers and posters across the app compare and send EventConfig event types as bare integers like 10, 13, 14 and 17. What each number means is unclear, and the values are easy to mismatch. Give every event type a readable, shared name so posters and subscribers stay in agreement.

In FindPeopleOrFindSomethingActivity, onBusEvent reloads the list through mViewModel.refreshData() only when eventConfig.eventType equals 10. The poster is FindPeopleOrSomethingPublicViewModel, which sends postSticky(EventConfig(10)) after a successful publish and then finishes. Nothing ties the two 10s together except the reader's memory. The same pattern shows up in GoodsCategoryActivity (13), CommitFragment (14, 30), ActionListFragment (17) and ArticleDetailActivity (18, 21, 23, 24, 26, 28). I plan to refer to these through named constants in EventConfigEventType, for example REFRESH_PUBLISH_EVENT for 10. Keeping the underlying Int means EventConfig and every existing comparison keep working without a wrapper or sealed type.

Each constant has to keep the exact value it replaces. Otherwise a sticky post would silently stop reaching its subscriber. I also need to update the comments that quote the numbers. I need to check the files not covered here for any bare literals still left. A test should confirm that posting EventConfig(REFRESH_PUBLISH_EVENT) still triggers refreshData, and that other types do not.